In the grid action menu, swiping between pages should move the page indicator, and changing the menu's pages should refresh the pager. The view currently relies on unclear short method names, so this may not happen. Both, plus right-to-left page ordering, need to work reliably.

The page-change listener overrides a method called d(int) instead of the framework's onPageSelected callback. If d is not what ViewPager actually calls, the indicator's setCurrentPage never runs on swipe. In the same way, after replacing pageAdapter.pages the code calls pageAdapter.f(), which probably does not notify the pager that its data changed, so new pages may not show. I am renaming both to the real API names, onPageSelected and notifyDataSetChanged, rather than adding wrapper methods with more unclear names. The route comparison updater has the same problem with routesAdapter, so I am fixing it there too, using notifyItemRangeRemoved and notifyDataSetChanged.

For the right-to-left check, I am calling the shared LayoutDirectionHelper.isRightToLeft(this) instead of a local isRightToLeft(). Page order still reverses while item order within each page stays the same.

Tests should check three things. Selecting a page updates the indicator. Updating pages refreshes the adapter. In right-to-left layout the first page comes last.